The collection banner item view builds its rounded image shape through a local helper, `ShapeBuilder`, instead of the Material components shape API. The rounded-corner shape should come straight from the standard library builder so this view does not depend on a custom wrapper. The 16-radius corners must look the same as now.

Right now the constructor of CollectionBannerItemView creates a `ShapeBuilder`, sets a single corner size from `R.dimen.radius_16`, and calls `build()` to get the `ShapeAppearanceModel` that goes to the `ShapeableImageView`. That builder only ever sets one uniform corner size, and `ShapeAppearanceModel.builder()` already covers this with `setAllCornerSizes`. So I can switch to the Material builder, keep the local variable and the `build()` call, and drop the dependency on the wrapper. Going through the library builder directly is simpler than extending the custom one.

I have to confirm that `setCornerSize` in the wrapper really applied to all four corners as a rounded family. If it set cut corners or a different family, the new default would look different, so I need to check that first. After that, other uses of `ShapeBuilder` probably need the same migration, and the class may then be unused and can go, along with its import here. A screenshot or layout test should confirm the image still renders with 16-radius rounded corners.